The test classes that use the local POST receiver each create it by hand in a setup method and stop it in a teardown method. This lifecycle code is repeated and easy to get wrong. Each test should get a fresh receiver that is started and stopped automatically, with nothing to remember.

Right now QSentryHelperTest holds a private Receiver field. It builds the receiver inside launch(), which therefore declares throws Exception, and it calls receiver.close() in its @After method next to Sentry.close(). DaHelperTest follows the same pattern and has an @After whose only job is closing the receiver. Receiver implements AutoCloseable and starts its HttpServer in the constructor. I want to turn Receiver into a JUnit ExternalResource. Starting the server moves into before(), stopping it moves into after(), and the server field stops being final.

Each test class then declares the receiver as a public final @Rule field. JUnit starts it before @Before and stops it after @After. launch() can drop throws Exception. QSentryHelperTest keeps its @After, which now only calls Sentry.close(). DaHelperTest loses its @After and the After import. A test should still confirm that POST bodies arrive at the server and that each test gets its own server.